The entry point in Clipubs that builds the window and controller, starts the CLIPS engine, loads the knowledge file and resets the engine is called `start1`. The trailing "1" is unclear and suggests a second variant that does not exist. It should simply be called `start`, so callers and tests read naturally.

Clipubs has a static `start1` that opens the knowledge file, initializes the engine through JClips and fills the static fields that Controler and Interface rely on. The Runnable handed to the Swing thread calls it, and the header comment also names it. The "1" tells a reader nothing. Renaming it to `start` matches what it does. A wrapper or alias would keep the odd name around, and nothing needs the old name to survive. The method's body stays exactly as it is.

Every reference has to move with the rename: the header comment, the call inside the anonymous Runnable's `run`, and outside callers. ClipubsTest refers to it as `Clipubs::start1` in its `@BeforeClass` method and in its header comment, so both change. That test's own setup method is also named `start`, but it lives in a different class and uses a method reference qualified by `Clipubs`, so the two do not clash. I should still search the project for other uses of `start1`. The existing test already pins down the behaviour: it starts the program on the Swing thread and checks the label and answers.